The company API interface only covers calls on a single company identified by its id: fetching, updating, settings, staff and onboarding answers. The app cannot create a new company, list every company the signed-in user belongs to, or fetch a company's terms and conditions through it. Those calls are needed so the company repository can store each company the server returns and keep the full list at hand for code that works across all companies. The terms text is needed for the screens that show it.

Today CompanyService is a Retrofit interface in which every endpoint builds on RESOURCE, "/api/companies/{id}", so each call takes the company id as a path parameter. The companion comment says exactly that. There is no call that works on the company collection itself. The new CompanyRepository needs a getAllCompanies call that returns a wrapper whose companies list it can map, save row by row through CompanyDao and hand to CompanyHelper.setCompanies. Creating a company and reading its terms are missing as well.

I'm adding a COMPANIES constant for the bare "/api/companies" path rather than deriving it from RESOURCE, because the collection has no {id}. Both a POST taking an AddCompanyRequest and a GET returning Companies use that path. The POST returns Result<CompanyResponse>, the same shape the single-company calls already use, so callers can save the result like any other company. Terms and conditions are per company, so that path stays on RESOURCE as "$RESOURCE/tnc" and takes the id like the other calls; it returns a TncApiResponse. The companion comment has to change, because it would be wrong once COMPANIES exists. The request and response models (AddCompanyRequest, Companies, TncApiResponse) live in the data.model package and need to exist with field names matching the server JSON. I still need to check those names.

For tests, I'd drive the interface against a mock server and pin down three things. addCompany posts the request body to "/api/companies" with no id segment. getAllCompanies issues a GET on that same path and decodes the list. getTermsAndConditions hits "/api/companies/<id>/tnc". On the repository side, a successful getAllCompanies should save every returned company and set the in-memory list. A failure should do neither.